The listen-list instrumentation test that reorders items on the batch manager page fails intermittently. Sometimes the drag gesture runs while the list is still being reloaded, for example when a background sync or an article update finishes, and the reload puts the original order back, so the "dragged" assertion fails. The shared test driver can also crash while stepping background loopers if a thread such as a finished HandlerThread quits its Looper mid-step. Both problems make the test flaky without any real app bug behind it. The test should pass reliably while still checking that a user drag actually reorders the rows.

Right now the test taps btn_manager and waits only until DocumentItemManagerActivity is on top, then calls drag on ra_document_item_delete_list_view. drag reads the titles, sends one DOWN on the fl_article_drag_sort_flag handle of row `from`, sends ten MOVE events ending just past the bottom of row `to`, sends UP, runs the driver for 1000 ms and asserts that the title that was at `from` is now at `to`. The gesture is made only once. If the manager activity is still syncing, or a sync or article update re-reads the list during or after the gesture, the adapter goes back to the stored order and the assertion fails.

I want two things here. First, the wait after opening the manager should also require syncIdle(), so the drag usually starts on a list that has settled. Second, drag itself should tolerate a single late reload. I wrap the whole gesture in a loop that runs at most twice and only while the row from `from` is not yet at `to`. I recompute the child views and coordinates inside the loop because a reload may rebind the rows. I keep the final assertion outside the loop, so a drag that never works still fails. I don't retry without limit, because that could hide a drag that really is broken. Two attempts handle one overlapping reload and still stay strict.

The driver needs a fix too. AppDriver.step idles every non-main looper whose thread is alive. A HandlerThread can quit its Looper while its thread is still alive, and then shadowOf(looper).idle() throws IllegalStateException. I plan to skip loopers whose MessageQueue has mQuitting set, reading it through ReflectionHelpers. The thread can still quit between that check and idle(), so I also catch IllegalStateException and rethrow it unless the looper has quit by then. That way real errors still surface. Reading mQuitting depends on framework internals, which probably holds for the Android versions Robolectric runs here, but I should confirm that.

Edge cases: if the first attempt works, the loop condition stops a second drag that would move the row again. If a reload happens after the second attempt, the assertion still fails, and that is the correct result. What the test should pin down stays the same: after a user-style drag on the handle, the manager list has the dragged title at the target position, and going back keeps that order.